When a server error carries a code that is not a number, the failure callback never fires, so callers wait forever with no error. The failure should always be reported with the original code and message. Separately, initialization leaves an idle dispatcher thread running.

In the failure path, I parse `code` with `Integer.parseInt` and then call `callback.onFailed` with an `LPEMException`. If the code is not numeric, the parse throws, and the empty `catch (Exception e)` swallows it, so the callback is never invoked. My fix is to catch `NumberFormatException` and still call `onFailed`, this time building the `LPEMException` from the raw string code and the message. The string-code constructor probably already exists, since nothing else changes. Narrowing the catch also matters. Right now, an exception thrown inside `onFailed` itself is silently eaten too. After the change, such an exception propagates instead of vanishing. A test should feed a non-numeric code and check that `onFailed` fires once, carrying that code and message. It should also feed a numeric code and check the existing path still fires.

In the constructor, `dispatcherThread` is a local `HandlerThread` that gets started, and it probably is never used afterwards, so it just lingers. I will quit it right after `start()`. I still need to check that nothing obtains its looper and posts to it later, because anything posted after the quit would be dropped.